Resource lookups in WebActivity, and in several other screens and widgets, go through AppResourceIds rather than the package's generated R class. The nested class names differ from file to file (layout, Layout, string, Strings, Styles, Styleables), which makes the code confusing and hard to keep building alongside Android's standard resource tooling. Every layout, view id, string, style and styleable should be referenced through R, so resources resolve the usual way and stay consistent across the app.

WebActivity currently inflates activity_web, reads screenIdentifier to decide whether to lock to portrait below 600, and finds the progress bar, the empty container and the web view, all through AppResourceIds.layout, .string and .id. createForgotPasswordIntent also pulls the forgot_password_mobile URL through AppResourceIds.string. Other files refer to the same holder with different nested names, such as Layout, Strings, Styles and Styleables. That suggests AppResourceIds does not reliably mirror R, and keeping a second, inconsistently named mapping in step with the resource files is brittle. I could make AppResourceIds consistent, but the code already assumes standard resource names underneath. Pointing straight at R removes the indirection and lets the build tooling check the names.

The swap is mechanical, but each name has to map to R's own sections. In this file that means R.layout, R.string and R.id. Elsewhere, Strings becomes string, Styles becomes style and Styleables becomes styleable. I also have to check that every resource name, such as llEmptyWebViewContainer and screenIdentifier, really exists under R with the same spelling. The behaviour stays the same: Integer.valueOf still throws if screenIdentifier is not numeric, and the portrait lock still applies below 600. Once nothing references AppResourceIds, it can probably be deleted, but I still need to check the files I have not opened. A test should confirm that WebActivity inflates and finds its three views, that the forgot-password intent carries the forgot_password_mobile string as EXTRA_URL, and that the orientation is locked when screenIdentifier is below 600.